AddGroupFragment, the screen for adding a group with tabbed pages, calls its tab, pager-adapter and fragment-manager code through short, unclear names. Examples are a pager adapter extending `o`, overrides named `e`, `g`, `u` and `f`, `TabLayout.h_2` and `TabLayout.g_2`, and calls such as `w(...).k()`, `k0`, `p0` and `Z0`. These names do not match the documented AndroidX and Material APIs, so the class is hard to read and probably does not build against the real libraries. It should use the libraries' public names and behave exactly as it does today.

The fragment hosts a `DratetoViewPager` with a `SmartTabLayout`. `TabPagerAdapter` extends a class called `o`. It overrides `e` to return `tabCount`, `g` to return the title, `u` to build a page via `createPageFragment`, and `f` to return -2. `getPageFragment` looks a page up with `fragmentManager.k0(tag)`, where the tag is "android:switcher:" plus the pager id and the index. The page-change listener is a `TabLayout.h_2` that overrides `z`. The tab listener is a `TabLayout.j` with `a`, `b` and `c`. `selectedTab` is a `TabLayout.g_2`, compared through `f()`. Tabs are selected with `tabLayout.w(currentTab).k()`. The back button checks `getFragmentManager().p0() == 0` and otherwise calls `Z0()`.

None of these names is part of the fragment or Material APIs that a developer would look up. Every `@Override` only compiles if the superclass really declares that name, so the class probably breaks against the actual libraries. It is also nearly unreadable. Other fragments in the project are in the same state. ChatRoomFragment2 already mixes `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayout.Tab` with `a`/`b`/`c` overrides, so the mix has to be settled everywhere.

I am doing a straight rename to the documented names. The adapter becomes `FragmentPagerAdapter` with `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. The listeners become `TabLayoutOnPageChangeListener` with `onPageScrolled`, and `ViewPagerOnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. `selectedTab` becomes a `TabLayout.Tab` read through `getPosition()`. Tab selection becomes `getTabAt(...).select()`. The fragment-manager calls become `findFragmentByTag`, `getBackStackEntryCount` and `popBackStack`. I could keep the short names behind small wrapper methods, but that leaves the confusion in place and still depends on names the libraries do not publish. A one-to-one rename is easier to review.

Behaviour must not move. `getItemPosition` still returns -2. The tag format in `getPageFragment` stays the same, because that lookup depends on how the pager adapter tags its fragments. `onTabSelected` still stores the tab and calls `viewPager.setCurrentItem` without calling super. The reselect and unselect overrides still just delegate to super. The checks around `selectedTab`, null versus matching position, keep their current form at every call site. The back button still opens "Menu" with "Back" set to false when the back-stack count is 0. Project-level calls such as `refreshTabStyle`, `setTabsFromPagerAdapter` and `setOnTabSelectedListener` are left alone. I also need to check that any other callbacks in the anonymous page-change listener override real method names.

The same renames belong in StockDetailPagerFragment, ChatRoomFragment2, StockDetailFragment and any other fragments that use these pager, tab, action-bar and fragment-manager calls. That includes action-bar calls such as `setDisplayOptions`, `setCustomView` and `hide`, and RecyclerView `scrollToPosition`. Some short names there, like `tabLayout.R`, `androidx.fragment.app.s` and the transaction's `q`/`l`, still need a look to confirm what they map to before they are touched.

A clean build is the first check. On the device, I will open the screen and confirm the initial tab matches `currentTab`. Swiping pages should move the tab indicator, and tapping a tab should move the pager. `getPageFragment` should return the live page for a valid index. The back button should pop when there is a back stack and open Menu when there is none.